The wallet detail screen misbehaves when things go wrong. If loading the transaction list fails, or the server refuses the request (for example when no wallet exists yet), the pull-to-refresh indicator keeps spinning forever. A failed pull-up also skips a page, so those transactions never show up. Pulling before the list has finished setting up can crash the screen. In the withdraw form, an amount that is not a number, such as ".", crashes the app, and long amounts lose precision. Each of these cases should end cleanly and leave the data correct.

Today `successListener` calls `lv_account.onRefreshComplete()` only inside the branch where the result succeeded and `content` is non-null. When `content` is null, or when the server answers with `result.msg` instead, the indicator never stops. `errorListener` only shows the `system_access_error` toast, so a network failure leaves the spinner running too. I'll move the `onRefreshComplete()` call in the success listener after the whole if/else, and call it at the end of the error listener as well. That way every response, good or bad, stops the spinner.

Paging is the second problem. Pull-up increments `pageIndex` before it sends the request, so if that request fails, the next pull-up asks for the page after the lost one. In the error listener I'll decrement `pageIndex` back, but only when `lv_account.isRefreshing()` and `pageIndex > 0`. A pull-down resets the index to 0, so the `> 0` guard leaves it alone. The `isRefreshing()` check keeps queries that didn't come from a pull from touching the index. The decrement has to happen before `onRefreshComplete()`, or `isRefreshing()` is already false when it is checked. I'll also update the comment on `pageIndex` to say a failed pull-up takes it back.

Third, `setAdapterTask` builds `detailAdapter` only after a delay, and a response arriving before then calls `notifyDataSetChanged()` on null. I could block `onRefresh` until setup finishes, but that would drop a real user pull and still leave the race open for the first query. Instead, the listener keeps filling `contents` and skips the notify while the adapter is null. The adapter is probably built over that same `contents` list, so the data appears once it is set. I'll confirm that in `setAdapterTask` and reword the comment in `onCreate` to match.

For withdraw, `toWithdraw` turns the amount into a double with `Double.parseDouble` and then into `BigDecimal.valueOf`. Bad input throws an uncaught `NumberFormatException`, and going through a double rounds long amounts before they are shifted right by 18. I'll build the `BigDecimal` straight from the string, which keeps every digit. I'll wrap that in a catch that shows "金额格式不正确" and returns before any request is sent. The click handler still only checks that the fields are non-empty, so I'll fix its comment to say that `toWithdraw` refuses a non-numeric amount.

Tests should cover each case:
- With no wallet, a refused pull stops spinning.
- A pull-up against a queue that always fails shows the error toast and stops spinning. A later pull-up on the working queue then loads the expected next page.
- With the AsyncTask executor held back, a pull made before setup updates the balance. After the task runs, the rows appear.
- Withdrawing "." shows the format toast, and a long amount reaches the backend exactly.